The history adapters are hard to read because of vague or misleading names. In setupList, the inflated history header is called "clearBtn" even though it is the whole header layout, not just the clear button. Its layout params are built from bare -1 literals. The ListDialog callback parameter is named "obj", and the sibling adapter calls its Bookmark "desc". Readers have to stop and work out what each thing is. The code should say it plainly, with behaviour left exactly as it is.

In setupList I inflate left_pane_history_header and keep the result in a variable named clearBtn. I then look up button_clear_history inside it to attach the click listener, and add the inflated view to the header LinearLayout. The name suggests the button itself, which is wrong, so I'm renaming it headerView. The LayoutParams are built with -1, -1. On Android that value equals ViewGroup.LayoutParams.MATCH_PARENT, so spelling out the constant gives the same layout and makes the intent visible. In onItemChosen, the Object parameter becomes "data", and the comment that explains it is the row id set in onItemLongClick is updated to match. The Integer cast, the findRecord lookup and the null check returning false all stay as they are.

This is only renaming, so there are no new edge cases. The ClassCastException that the comment warns about still applies to any non-Integer value. The same cleanup goes into the other HistoryAdapter, where the Bookmark in bindView and onItemClick is renamed from desc to bookmark, so both adapters read alike. A full rename is better than adding comments, because the names are what mislead the reader. A quick check is enough: the header still fills its parent and is centered vertically, the clear button still responds, and long-press menu actions still resolve the right record.